On the second home screen (MainActivity2), backing out of the QR scanner without scanning should do nothing: no token request and no token progress dialog should appear. Today only a successful scan is exercised. A test should pin down that a cancelled scan stays quiet while a scanned machine is still searched for.

The home balance test opens MainActivity2, waits for "$25.00", then taps rl_scan_qr_code and feeds "<021>" through Host.scan. After that it expects the search dialog built from R.string.dialog_search_enter for "021". Nothing covers the case where the zxing scan activity comes back with RESULT_CANCELED and no data. That path probably goes through the activity-result handler. If the handler reads the result without checking the code, a cancelled scan could start the token flow and show TokenProgressDialog, and that needs a look.

The test should tap the scan tile and answer "com.google.zxing.client.android.SCAN" with Activity.RESULT_CANCELED and a null intent. It should then assert that no fragment tagged TokenProgressDialog.TAG is in the support fragment manager. After that it taps again and keeps the existing scan-and-search checks, so we know a cancel does not stop the next scan. If the handler does react to a cancel, it has to return early unless the result is OK and the data is present.